In the shift-detail panel of the change-shift dialog, the set that collects every payment method seen across shift records is named columns2. The name says nothing about what it holds. It should get a descriptive name so the dynamic-column logic is easier to read and maintain.

getShiftDetailPanel loads all shift records and parses each record's paymentDetailText as a JSON array of RowDataDto. It maps each entry to its text and flattens the results into a Set. That set is then appended to the fixed header list between the remark column and 班次总金额. The comment above it already explains that these are the payment methods used as dynamic columns, but the variable name columns2 hides this. It also suggests a second column list that does not exist. I am renaming it to paymentColumns, which matches the comment and the role it plays once it is added to columnData.

This is a pure rename. The stream pipeline, the use of a Set, and the order of the columns all stay exactly as they are. The local is used only in its declaration and in columnData.addAll, so both need to change together. There is nothing to test beyond checking that it compiles. The same kind of cleanup is going on in the other dialogs at the same time.